The withdrawal success screen, the base activity behind it, has view bindings and click handlers that name no view. Its seven @BindView fields and the @OnClick handlers onShare and onLater carry no ids, so the annotations do not say which layout view each one belongs to. The screen also imports ShareHelper from a package it no longer lives in. The goal is for the screen to build again and to bind the logo, container, buttons, title, page container and text to the right views, with share and later taps reaching their handlers.

Right now every @BindView field in AbsWithdrawalSuccessActivity is bare: logo, mContainer, shareBtn, laterBtn, mTitle, pageContainer and mText. The @OnClick on onShare and onLater are bare too. A binding annotation without an id says nothing about which view it targets. The generated _ViewBinding class already looks views up by ViewIds.title, ViewIds.text, ViewIds.container, ViewIds.page_container, ViewIds.logo, ViewIds.share_btn and ViewIds.later_btn. That class is also moving from the short Utils.f and Utils.c calls to findRequiredViewAsType and castView. So the source annotations should name the same constants.

I'll import com.welbebex.core.ViewIds and put the matching constant in each annotation, in the same style as BaseErrorActivity and AddPaymentMethodSuccess. I'll use ViewIds rather than raw R.id values because the generated binding and those sibling screens already reference ViewIds. The ShareHelper import also needs to move from utils.ext.actions to utils.ext.share, since that class probably now lives there. The other imports and the body of the class don't need edits for this.

Edge cases: each id has to match the binding exactly. share_btn must go on both shareBtn and onShare, and later_btn on both laterBtn and onLater. Otherwise a tap wires to the wrong handler, or the required-view lookup fails at runtime. I still need to check that every constant exists in ViewIds and that the withdraw layout defines those ids. A test should start a concrete subclass and check that all seven fields are non-null. It should also check that tapping the share button runs the share path and that tapping later reaches onLater and its rating prompt.